Logging is split across two or three logger classes. This card item writes through one logger, while search, video and widget code write through others. Because of that, log output cannot be configured, filtered or redirected in one place, and anyone reading or changing a class has to check which logger it uses. Every class should log through the same common logger in the `log` package, so one logging path covers the whole app. This file is one part of that sweep. Its log tags, levels and message text must stay exactly as they are.

This card item imports `Logger` from the `log` package and calls it in a handful of places. `debug` is used in `clickReplaceData`, `animatorEnd`, `bindContainerView`, the `bindView` position check and the long-click listener. `warn` is used for the welfare label and for the "gameDto is null" branch. Elsewhere in the app, `SearchActivity`, `ScrollVideoPresenter` and `RecentPlayAppWidgetUtil` import a `Logger` from a separate `logging` package, and `VideoCardWrapper` uses the same `log.Logger` as this file. So at least two logger classes live side by side. Which one a message goes through depends only on which import a given file happened to pick up. That is the need: one logger for everything, so that configuring or silencing output happens once.

The cause here is history rather than a logic bug. Nothing in this class depends on behaviour specific to the old logger. It only calls static `debug` and `warn` with a tag and a string. That makes the move mechanical: change the import to the common logger in `log` and repoint each call site at it, keeping the method names.

I considered keeping the old `Logger` as a thin forwarder to the common one and leaving every caller untouched. That would produce a smaller change, but the two-names problem would remain. New code would keep choosing either class, and the `logging.Logger` in the other package would still need its own forwarder. Java also has no import aliasing, so I cannot rename the class at the import site alone. Pointing each call directly at the common logger is the approach that actually ends the split. This is also why the same rename runs through search, video and widget code.

Things to watch. The common logger must expose `debug` and `warn` with the same `(String, String)` shape used here. The other files show it taking `debug`, `info`, `error` and `d`, but I still need to check that `warn` exists on it with a matching signature. The message expressions stay exactly as they are, including the string concatenations. The `TAG` constant is also unchanged, so anything grepping logs by tag keeps working. The Chinese text in the welfare-label warning must survive byte for byte, so file encoding must not change during the edit. The `bindView` branch that only logs when `position < mShowGameNum` keeps its condition untouched. Only the logger reference changes.

Beyond this file, every remaining importer of either old `Logger` needs the same treatment. Kotlin files such as `RecentPlayAppWidgetUtil` are included, where the import line changes the same way. Once no callers remain, the old classes can probably be removed, but I'll confirm through a project-wide search before deleting anything. Some callers use short names like `d`, so the search has to cover every method of the old classes, not just `debug`.

For verification, the build must compile with no reference to the old `log.Logger` left in this class. A logging test, or a capture of the common logger's output, should show that the tag and level for `animatorEnd` and the "gameDto is null" warning are unchanged. The expectation is that nothing changes except which logger class carries the messages.